In the shared labels class, the retry and offline-retry labels refer to the store UI's composable singletons by their full package path, while the neighbouring labels use imported names. The file should read consistently, with no change in which composables the labels resolve to.

Today `retryLabel` and `offlineRetryLabel` in `b_2` both point to `retryButtonLambda` on `app.store.ui3.ComposableSingletons`, written out with its full package path. `signInLabel` and `usageAccessLabel` use `ReportComposables`, which is imported. Nothing is broken. The fully qualified references are just noise that makes these two lines harder to scan than the ones around them. I'll import `app.store.ui3.ComposableSingletons` and use the short name. The import sits next to the existing `ReportComposables` import, so the imports stay grouped.

Before doing that, I need to confirm there is no other type called `ComposableSingletons` already imported in this file or visible from package `N2`. If there were, the short name could resolve to the wrong class or fail to compile. That is probably why the full name was used in the first place. Both fields must still resolve to the same `retryButtonLambda` as before. The behaviour doesn't change, so no new test is needed. A successful compile, plus the existing UI still showing the same retry buttons, is enough to confirm it.